The SwapImage class names its two bitmap fields originalBitmap1 and swapBitmap1. The trailing "1" suggests that a second copy exists, but none does, and that makes the class harder to read. Please rename both fields to plain descriptive names. The rename must not change behaviour: the public getters and setBitmap should work exactly as they do today.

SwapImage has two bitmap fields. originalBitmap1 holds a mutable copy of the source bitmap. swapBitmap1 holds that copy scaled to the width and height of bound. The constructor sets both, and so does setBitmap, and the two getters getOriginalBitmap and getscaleBitmap return them. The "1" suffix is unclear. No "2" counterpart appears in the class, so the name points readers toward a second image that does not exist. I'm renaming the fields to originalBitmap and swapBitmap and updating every place in the class that uses them: the constructor body, setBitmap, and both getters. The logic stays as it is. The copy with bmp.getConfig() and mutable true stays, and so does the scaling through BitmapUtils.scaleBitmap to (int) bound.width() and (int) bound.height(). I'm leaving the public method names alone, even the oddly cased getscaleBitmap, so outside callers need no changes.

The fields have package-private access, so other classes in the same package may read originalBitmap1 or swapBitmap1 directly. I still need to search the project for those names and update them, or the build will break. Tests have nothing new to assert beyond the existing behaviour. The getters should still return a copy separate from the passed-in bitmap, and the scaled size should still match bound after construction and after setBitmap.